Clean up the redundant downcasts of `getElement()` results in the C++ edition manager's editor-refresh loops. The codebase is moving so that `getElement()` on editors and data models returns the specific type callers need. Call sites should rely on that typed return and stop casting.

In `CxxEditionManager`, the loops over `bodyEditors` and `headerEditors` call `editor.getElement()` and cast the result to `IModelElement`. Only then do they check `isValid()`, queue invalid editors in `toDelete`, and compare file paths. Now that `IMDATextEditor.getElement()` returns `IModelElement` directly, the cast is noise. I'll drop it in both loops and leave the validity check, the deferred closing and the path comparison untouched. The same cleanup applies in the Hibernate view, where `((RootDataModel)model).getElement()` becomes `model.getElement()`.

The alternative is to keep the casts as harmless. But they hide the typed contract and would go stale if the return type changed again. One thing still needs a look: `IMDATextEditor.getElement()` itself has to declare the narrower return type, or these lines won't compile. Behaviour should be identical. A test should confirm that an invalid element's editor still closes and that a path mismatch still triggers closing for both body and header editors.